The email validation base activity still refers to the AndroidX result contract and lifecycle scope helper through opaque short names, Y_2 and n0_2. Anyone reading or maintaining it cannot tell what they do. Related screens such as login, enrollment and card settings are being moved to the public AndroidX names. This activity should follow, using the standard start-activity-for-result contract and the activity's lifecycle coroutine scope. The code then reads clearly and compiles against the real library API, with no change in behaviour.

Right now EmailValidationBaseActivity registers two launchers, setNewPasswordLauncher and resultLauncher, at construction time. Both use `new Y_2(2)` as the contract, with an EmailValidationResultCallback at index 0 or 1. In onCreate it starts BooleanCheck through `H_2.l(n0_2.e(this), ...)`. From how these are used, and from the same pattern in the sibling activities, Y_2(2) is probably the StartActivityForResult contract and n0_2.e is the lifecycle scope lookup for a LifecycleOwner. The names themselves are unclear and tie the file to something other than the documented AndroidX API. That is the problem to fix.

The fix is a one-for-one swap. Each `new Y_2(2)` becomes `new ActivityResultContracts.StartActivityForResult()`, and `n0_2.e(this)` becomes `LifecycleOwnerKt.getLifecycleScope(this)`. The imports for the fragment and lifecycle short names go, and imports for ActivityResultContracts and LifecycleOwnerKt come in. I am keeping the registration in the field initialisers rather than moving it into onCreate, as the login base does. The comment on the launcher fields already explains that construction-time registration satisfies the rule that launchers exist before the activity starts. The callback indices and the cast to SxbRendaTixEmailValidationActivity stay the same. I leave H_2.l and its arguments (null, null, the block, 3) exactly as they are. Only the scope argument changes.

The same substitution is happening in LoginActivityBase, EnrollmentActivityBase, the Mastercard enrollment activity and CardSettingsActions. Other callers that still use Y_2, n0_2 or c_2 probably need the same treatment, and I still need to search for them. A test should check two things. The first is that both launchers, when launched with an Intent, deliver the ActivityResult to the right callback index. The second is that BooleanCheck runs after setContentView, with the binding available.